When a user casts a small document and then casts another, the receiver sometimes never gets the second file. This happens when the first document fits in one range and the next document's first range starts at the same byte. The phone's file server answers that request with ACCEPTED instead of the data. Each newly bound file should start clean, so casting documents one after another delivers every file in full.

The file server counts consecutive Range requests that share a start offset. When a request's start equals `lastRangeStart`, `repeatCount` goes up. The third in a row resets the count and gets ACCEPTED with no data. Two things make that count leak between documents. `lastRangeStart` starts at an implicit 0 and the per-session reset sets it back to 0, so a fresh server already treats a first request at byte 0 as a repeat. Binding a new file also never clears the counter. So a one-range document fetched from 0 leaves state behind, and the next document's opening request from 0 is probably counted as the third.

I'll use -1 as a sentinel, since 0 is a real start offset. I'll apply it at the field, in the reset path, and in the method that appends a new `HttpFileInfo`, clearing `repeatCount` there as well. I could instead track the count per file or per URL. But the count only needs to mean "since the last file was bound", and resetting on bind says that directly without restructuring request handling. I'll update the counter comment and the test's class comment to match.

For tests, the server test should still show that the third request in a row from one start returns 202 with no range header, so the fix doesn't remove that behaviour. The document test should cast the 500-byte notes file first, wait for it, and then cast the 2500-byte PDF with a 1000-byte range size. It should check both fetched payloads, then take the second `FileUploadRequest` for the name, open flag and md5 checks. For that I'll generalise `castFirst` into a helper that clicks any list position.